The accessor that returns the application context has the name `K()` on `b_2`. The name tells callers nothing. The dialog fragment and many other callers pass it to LocalBroadcastManager and getSharedPreferences. Please give it a descriptive name so that every call site says what it fetches. Behavior should not change.

In WidgetDetailDialogFragment, onDestroy passes `b_2.K()` to LocalBroadcastManager.getInstance to send "closeItemView". The favorite-loading code also uses it to open the "widgetclubapp" SharedPreferences before reading `favorite_%s`. The only problem is the name: `K()` is unclear, and readers have to look it up to learn that it returns the application context. I want to rename it to `appContext()` rather than add a wrapper beside it. A wrapper would leave two names for one thing, and callers would keep mixing them. A pure rename keeps the return value and call semantics identical.

The method is called from many places: the edit-widget coroutines and loaders, the navigation and click listeners, the dismiss actions, ActionBroadcastReceiver, GenreCarouselItem, and a Java listener, BatterySlotResetListener. Every caller has to switch to the new name in the same change, or the build breaks. Some use the fully qualified `android.support.v4.media.session.b_2` and some use the short `b_2` import. After the rename, no reference to `K()` should remain. The build compiling is the main check. A test could confirm that the broadcasts and preference reads still behave as before.